When MeetingControlAdapter is built with both a context and a list of items, item binding fails. Binding depends on the screen helper and content width, and today only the context-only constructor sets them. Items should lay out the same whichever constructor is used.

MeetingControlAdapter has two constructors. The (Context, List<MeetingControlData>) one only calls super(context, items). The (Context) one sets screenHelper from DensityUtil.getInstance and sets contentWidth to the screen width minus dpToPx(20). Binding reads both fields. So an adapter created with an item list has a null screenHelper and a zero contentWidth, and binding probably crashes or lays items out with no width. The fix is to set both fields the same way in the list constructor, using this.context after super so the base class has already stored it. The javadoc that says only one constructor sets these fields then needs to say that both do.

I could chain one constructor to the other, but super(context, items) has to be the first call, so I'll repeat the two lines. A test should create the adapter through each constructor and check that contentWidth matches, for example 1020 on a 1080px screen where dpToPx(20) returns 60.